The captcha-page test for the verification screen does not arrive at the page the way a user does. It stores a hand-built risk record in IMManager, with a hard-coded risk id and a "scene-1" scene id, and launches the activity through the UI dependency. The server's own verification rule and the SDK's conversation-creation pre-check are never exercised. The test should instead tell the local server that a user needs verification, start a first chat with that user through the public IM API, and have the captcha flow use whatever scene the page actually loads.

Today the helper that opens the verification page builds a ConvCreateBean by hand, with risk_status 1, risk_uuid "risk-1" and pass_scene_id "scene-1". It wraps that bean in a VerifactionCodeConvInfoBean, registers it with IMManager.addVerifactionCodeConvInfoBean, and calls startVerifactionCodeActivity on the UI dependency. The pass step then asks the server's captcha/pass route for a token using the literal "scene-1". The test therefore checks that the page and the bridge work with data the test invented. It does not check that a real createConv call, answered by the server with a risk status, leads to that page with the right scene.

I want the path a user takes. The local server is driven through ImState, and I expect it can mark a user as needing verification before the first chat. I'll call verifyBeforeFirstChat("other", true) and then IM.getInstance().createConv with the single member "other" and conversation type 1, passing the caller through. That should run the SDK's pre-check and start VerifactionAty. The remaining IM internals, IMManager and VerifactionCodeConvInfoBean, no longer appear in this test, and the imports follow that.

Because the conversation creation is asynchronous, the next started activity will not be there right away. I'll poll with the existing await helper until getNextStartedActivity returns non-null, keeping it in a one-element array so the lambda can assign it. Then I'll assert the component is VerifactionAty and build the activity from that intent as before.

The scene id is now chosen by the server, not the test, so hard-coding "scene-1" would tie the test to a server detail. I'll read the WebView under the VerificationCodeView first. I'll take its last loaded URL from the shadow and parse the scene_id query parameter with Uri, which needs the android.net.Uri import. Then I'll send that value to captcha/pass. This also checks that the page loads with a scene_id that the server accepts. If the loaded URL lacked the parameter, the token request would probably fail, so the test shows whether the scene really reaches the page. The bridge lookup stays the same, reusing the WebView I now fetch earlier.

What the tests should pin down: a first chat with a user the server flags opens the captcha page. Passing with a token for the page's own scene resumes creation and calls back the original caller. The existing assertions on the caller's result and on the activity finishing stay as they are. Whether ImState exposes verifyBeforeFirstChat in exactly this form, and whether the server's rule applies only to a first chat with that user, still needs a look in the local server code.